The roster shifts screen no longer builds: the staff-assignment launcher and the empty-state text still use names that the shared empty-state layout and the StaffAssignmentActivity factory no longer expose. The screen should compile again and keep its current behaviour when picking staff and when showing the "no template to show" message.

In RosterShiftsFragment, the assign-staff action sets pendingAssignmentId and then builds its intent by calling createIntent directly on StaffAssignmentActivity. The empty-state branch writes the no_template_to_show string into binding.emptyView.emptyText. Neither reference resolves anymore. The empty-view layout's text field is now tvEmpty, and the factory is reached through StaffAssignmentActivity.companion. Other screens point at these same names: StaffListFragment, GeofenceTemplatesFragment and LoanLogsFragment use tvEmpty, and the template action handlers use companion.createIntent.

The fix is to follow those names here. I won't add a local wrapper or alias. The arguments, the result handling and the emptyImage line stay as they are. emptyImage probably still exists in the layout, but I need to check that. A test should confirm that the empty view shows the no-template text and image, and that the staff picker intent still carries the full and selected staff id arrays.